When a sight-reading level opens with the bass clef selected, the staff places C4 as if it were in the treble clef. Switching a staff back to the treble clef also leaves the bass clef's C4 position and clef image in place. Notes then sit at the wrong height. Each clef should place C4 correctly, both at startup and after a switch.

Right now the sizing and initialisation code always sets c4Ref to 4.5 and ignores mClefType. The same code does pick g_clef or f_clef based on mClefType, so a staff set up with the F clef gets the right image but the treble C4 reference. setGClef only sets mClefType to 0 and invalidates. It never reloads the clef bitmap or restores c4Ref, so going from bass back to treble keeps the F clef image and offset. I'll make the init code choose c4Ref by clef: 4.5 for G, and 4.5 − 6 for F, which is the six-line shift setFClef probably already applies (I still need to confirm that). I'll also make setGClef mirror setFClef. It should decode g_clef, scale it to getClefHeight, and set c4Ref back to 4.5.

An edge case is a level whose default is treble but whose intent carries the bass clef's CLEF_BUNDLE_KEY extra, where the activity probably calls setGClef. The test should start SightReadingLevelActivity that way and check that c4Ref ends up at 4.5.